The callback slots in DispatchingFunction are typed with a project-local NoArgAction interface, while the code around it (Function2, the Compose content lambdas) works with Kotlin's function interfaces. Callers and the classes that implement click or state actions pass around plain Kotlin no-argument functions. Those values do not fit the NoArgAction-typed field and constructor parameters without adapting or casting. The no-argument callbacks should use Kotlin's standard zero-argument function type everywhere, so that lambdas can be passed straight through and the types line up across the codebase.

DispatchingFunction already implements kotlin's Function2. Its two constructors take a NoArgAction as the action argument: one sets kind 1 and routes to ActionLayouts.layout, the other sets kind 0 and routes to StyledComposables.styledContent. The action is stored in the $tmp1_rcvr field. That field and the two constructor parameters are the places in this class where a zero-argument callback is typed with a local interface instead of Kotlin's Function0. The classes that produce these actions, such as IndicationClickAction, ToggleItemAction, StateAction and ScheduledInvoke, are switching to implement Function0. Their consumers, including ComposedBlock, ScreenContentRenderer, ComposeLambda and ComposeLambda3, are switching their fields, parameters and casts to Function0. If DispatchingFunction keeps NoArgAction, those values no longer fit.

Keeping NoArgAction and wrapping each Function0 in an adapter is possible, but it adds indirection for no gain. Making NoArgAction extend Function0 would still leave two names for one concept. The simplest option is to retype $tmp1_rcvr and both constructor parameters as Function0. I also add the kotlin.jvm.functions imports, plus kotlin.Unit, to match the other files. I keep the parameter name noArgAction so the constructor bodies stay the same. The kind byte, the $tmp2–$tmp5 slots and $$changed keep their current meaning.

I still need to check that the dispatch code further down only calls invoke on $tmp1_rcvr or passes it on. Any downstream method it reaches, such as ActionLayouts.layout and styledContent, must accept Function0, and those signatures need a look too. A test should build each kind, invoke it through a composer, and confirm that the passed Function0 reaches the right target unchanged.